The fields and callbacks in the instant-order screen have misleading names. The "price" dialog actually shows sending/cancelling progress. The "error" dialog is the requote choice. The "positive" listener cancels the order. The "retry" and "refresh" tasks dismiss dialogs. The order-type field holds a countdown. Rename these so each says what it does, with no change in behaviour, so maintainers stop misreading the order flow.

Right now, when button 0 is pressed in the choice dialog, OrderDialogListener calls account.refresh with the kept statement. It then builds a ConfirmDialog stored in owner.priceDialog with the "sending order" message and wires its confirm button to positiveClickListener. It posts retryTask 100 ms later. Any other button clears account.stepReceived and cancels errorDialog. None of those names fit. positiveClickListener is an OrderCancelListener. errorDialog is the ChoiceDialog that InstantOrderHandler opens with a countdown title. priceDialog carries progress text. So I'm renaming them on InstantOrderActivity: priceDialog becomes progressDialog, errorDialog becomes requoteDialog, positiveClickListener becomes cancelOrderListener, and retryTask becomes dismissRequoteTask. The other fields follow the same scheme: refreshTask, hideTask, orderType, confirmDialog, negativeClickListener, refreshClickListener and loadingView. A broader restructure could merge the duplicated dialog-building code in OrderSubmitListener, OrderCancelListener and this listener, but I'm keeping this purely a rename to avoid behaviour risk.

Every reference has to move together: OrderSubmitListener, OrderCancelListener, InstantOrderHandler, the activity's constructor, and probably the task classes and the dismiss listener. I'm updating the comment here to match. There is nothing new to unit-test. The build compiling, plus a manual pass through submit, cancel and the requote accept/decline paths, should confirm that the same dialogs appear and the same 100 ms dismissal still fires.